Leaving the entrance info screen does not clean up after itself. Its audio player keeps running, and the seek-bar refresh thread spins forever. The notice rotation timer keeps firing every 4 seconds against views that are gone. The throwaway player used only to read the track length is never freed either. Opening and closing the screen a few times piles up threads, timers and native players. Closing the screen should stop all of this background work and free the players.

Today `mediaPlayer2` is created only to read `getDuration()` for `tv_end` and is then left alive, so I can release it as soon as the duration has been read. The notice rotation uses a local `Timer` scheduled at 0 with a 4000 ms period, and no reference to it is kept, so nothing can cancel it. I'll hold it in a field, `mNoticeTimer`, next to the existing `mTimer`. In `onDestroy` I'll cancel both timers, null-checking each because either may never have been created, and release `mediaPlayer` if it exists. The same pattern has to go into the sibling info activities and the map and music screens, so they all end the same way.

The seek-bar thread loops while `seekbar.getProgress() <= seekbar.getMax()`. setProgress keeps progress at or below max, so this condition never becomes false. I could add a volatile stop flag, but the thread would still race the release. Once the player is released, `getCurrentPosition()` throws `IllegalStateException`, so catching that around the loop ends the thread cleanly and needs no extra state.

Edge case: destroying the screen before playback starts. The null checks cover that. A test should open and close the screen repeatedly and confirm that no timer task or refresh thread outlives it and that there is no crash on destroy.